When the user taps the map, the reverse-geocode callback proceeds even if no address comes back. It builds marker info from a null or empty result. The user should instead see a failure message and be able to retry. The geocoder should also be released. Separately, leaving the map should always unregister the location listener.

Today onGetReverseGeoCodeResult takes reverseGeoCodeResult and builds a MapInfoResult from the tapped point and the result's address. It never checks whether the result is null or the address is empty, so a failed lookup either crashes or places a marker with no text as the returned address. The coder created for the lookup is never destroyed either. I'll destroy the coder first thing in the callback. Then, if the result is null or TextUtils.isEmpty on its address, I'll show "获取地址失败，请稍后再试" and return, leaving info untouched. That needs the TextUtils import.

In the teardown, unRegisterLocationListener runs only inside the isStarted() branch. If the client was never started, or has already stopped, mLocListener stays registered. I'll move the unregister call out so it always runs, and keep stop() conditional.

A test should cover a null result and an empty address: the toast appears and no marker info is set. It should also confirm the listener is unregistered when the client isn't started.